AspectRatioImageView reads its custom XML attributes by hard-coded positions, 0 through 3, in the styleable array. A comment even warns that reordering the attribute declaration silently hands each value to the wrong field. That is fragile: any edit to the attrs declaration can break adjust, relativeTo, widthRatio or heightRatio with no compile error. The view should read each attribute by name, so its behaviour stays correct no matter how the styleable is ordered. The "no ancestor" sentinel should also match Android's own convention.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0) twice for the match flags, getResourceId(2, -1) for relativeToId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. These indices only work while the generated styleable happens to list adjust, heightRatio, relativeTo, widthRatio in that order. The warning comment exists because nothing enforces this. Adding or renaming an attribute could shift the indices and quietly swap the two ratios.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. The build regenerates these, so they always match the declaration, and the warning comment can go. While I'm here, I'll swap the -1 default for relativeTo to View.NO_ID. It is the framework's named "no id" value, and it reads better in both the constructor and the guard in onMeasure. That guard must be updated in the same step so the default and the comparison stay the same value. NO_ID is -1, so behaviour doesn't change. The comments about the bit meanings and the ratio defaults of 1 still hold.

The onMeasure logic is otherwise untouched. The cap still applies only when an ancestor id is set and at least one ratio differs from 1. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each field gets its own value. It should also check that adjust values 1, 2 and 3 set matchWidth and matchHeight as expected, and that omitting relativeTo leaves relativeToId equal to View.NO_ID.